The lineup screen that lists a user's players and their total points shows wrong totals. When points are summed, values like 12.3 can come out slightly above their true sum and then get rounded up, so the total shown is a hair too high. Also, when the list reloads, the player data is emptied at once, before new data arrives, and two overlapping reloads can both add their players and points onto the same lists. The total should match the players' points exactly, and a reload should never duplicate rows or double the sum.

Right now updatePlayerPoints empties playerIds, playerNames, playerRoles, playerPoints and playerSalaries, and resets totalPoints, before it calls the getUserSelection cloud function. The callback then appends each player to the lists and the adapter, and adds each player's points to totalPoints with floatValue. There are two faults. Because the reset happens before the asynchronous call, two reloads in flight both clear first and then both callbacks append, so the rows and the total double. And float addition is inexact: 12.3 as a float is already slightly above 12.3, and the total is later formatted with rounding up, so the error becomes visible.

I'll move the clearing and the totalPoints reset to the start of done, so each answer starts from empty lists and a zero total, and the lists keep their old entries while the request is pending. The reset runs before the e == null check, so on an error the lists are also emptied; how the screen behaves after a failed load probably still needs a look. For the sum I'll build BigDecimals from each Number's toString and add them, rather than use doubleValue. Doubles would still carry binary error into the round-up, and building BigDecimal straight from a double keeps the full binary expansion. The string form keeps the value as it was written. A NaN or infinite value would make the BigDecimal constructor throw, so I should check whether the backend can ever send one.

The adapter's clear now also clears the base storage, so the list view gets notified. A test should reload twice with overlapping requests and check the row count and the total. It should also check that points such as 12.3 give a total shown exactly as 12.3, not rounded up past it.